The rankings screen probably loads its data from a plain HTTP source, and the app may not allow unencrypted traffic on newer Android versions. The manifest should permit cleartext traffic, and a test should catch it if that setting is ever dropped, because rankings would then quietly stop loading.

The men's team ranking test opens Activity_Ranking_Detail_Cricket with "mens". It checks the "Rankings" title, the T-20, ODI and Test tabs, and the rows below rank one. Nothing checks the app-level setting the ranking fetch probably depends on. If the manifest stops allowing cleartext traffic, the test data still renders and the test still passes, while real devices would refuse plain HTTP requests.

I will assert on the activity's getApplicationInfo().flags, requiring the FLAG_USES_CLEARTEXT_TRAFFIC bit to be set. I am putting it in this ranking test because that screen is where the setting matters. A per-domain network security config would also work, but this flag check only covers the app-wide manifest attribute, so the manifest probably needs usesCleartextTraffic enabled. Whether the test environment fills in this flag from the merged manifest still needs a look. The assertion should only pin down the flag and leave the existing title, tab and row checks as they are.